The PUT request classes that build JSON bodies carry needless boilerplate. In UpdatePersonRequest, getJsonBody keeps a temporary holder for the serialized person, which also needs an extra Gson import. Tidy this so the body-building code reads directly and is consistent with the other request classes, with no change in the request body sent.

Right now getJsonBody in UpdatePersonRequest creates a JsonObject and calls GsonUtil.toJsonTree(person). It stores the result in a local JsonElement named jsonPerson, then adds it under the "person" key and returns the object's string. The local exists only to be passed straight on. It is the sole reason the com.google.gson.JsonElement import is there. I want to pass the toJsonTree result straight into jsonObject.add and drop that import. The output is unchanged: same key, same serialized tree, same toString.

The same pattern sits in the sibling PUT requests, so I'll clean them up together. UpdateUserPasswordRequest does it with "user" and UpdateStoreRequest with "store". DebitPrivateTransactionRequest can just return an empty JsonObject's string. In UpdateStoreRequest I leave the setPublic(true) call where it is, before serialization, so its behaviour stays as it is. Since this is pure refactoring, a test only needs to confirm getJsonBody still yields a "person" member matching the serialized Person.